The Malaysian phone number formatter is declared as returning a nullable string even though it always returns a value, so callers need needless null handling. Some screens also convert dp sizes under a dpToPx name that this file does not offer. Both should work cleanly from Kotlin and Java.

Right now formatMalaysianPhoneNumber on String? is declared to return String?. Its own comment says a null or blank input gives an empty string and never null, and the early return does exactly that. The nullable return type is therefore wrong, and it pushes callers into safe calls or !! for no reason. I'll tighten the declaration to String. Callers that already handle null should still compile, though some may now get warnings about unneeded checks. Pixel conversion exists only as Int.px(), which multiplies by the system density, not the view's. Several files import a dpToPx, so I'll add an Int.dpToPx() extension and a top-level dpToPx(dp) function, both delegating to px(). That way there is a single density path and no second implementation that could drift.

The top-level function reads more naturally from Java than the extension does. Whether every import that callers use actually resolves to this file still needs checking. A test should pin down that null and blank inputs give "" for the formatter, and that dpToPx(16) equals 16.px() for the same density.